Several async methods in the RaiseHandCallFeature wrapper call CompletableFuture.runAsync with the executor as the first argument and the task as the second. That is not the signature runAsync provides, so the source does not build. The calls need to match the real signature so the feature compiles and its work still runs on the class's executor.

Each async method in RaiseHandCallFeature builds a Runnable that calls native code and then returns CompletableFuture.runAsync(executor, runnable). The signature runAsync actually provides takes the Runnable first and the Executor second. Because the arguments are swapped, the call does not resolve, and the class fails to compile at all four call sites. The comment near the first call already describes the intended behaviour: an exception in the runnable completes the future exceptionally instead of being thrown to the caller. Once the arguments are in the right order, runAsync gives exactly that. I keep the explicit executor and do not fall back to the single-argument overload. Dropping it would move the native calls onto the default pool and change which threads run them.

The same inverted order probably appears wherever these wrappers are produced, including CallLobby, TeamsCaptions, SpotlightCallFeature and LocalVideoStream. Those need the same fix, and the rest of the project still needs a search for other runAsync(executor, ...) calls. A useful test would confirm that raiseHand and lowerHand complete normally on success, that a failing native status completes the future exceptionally, and that the work runs on the supplied executor.